A first start no longer uses CIE76 with a zero ΔE threshold. It now uses the default preset, "DefaultSetting", with CIEDE2000 as the ΔE formula. The settings journey test still picks CIEDE2000 and expects 4.94, so it only confirms the value the app already starts with. It needs to show that a user can switch the formula to CIE76 and set the ΔE threshold to 7.5. Both choices must be kept in the default preset. The compare page must then show 6.60 for the two greys and mark the saved comparison as passing.

Right now the settings test opens the side menu from the action bar's home item and picks the app settings row. In the ΔE row it turns the wheel to position 3, which is CIEDE2000, and tells the wheel's listener the change went from 0 to 3. It confirms and expects the compare page to read 4.94. All of that is written inline in the test method. Since the default preset now makes CIEDE2000 the formula of a first start, choosing it again changes nothing. The test would pass even if the picker did nothing at all. The other journey tests now expect 4.94, 2.61 and 1.31 under the preset, which agrees with this.

So the test has to move the setting away from the default. I will pick CIE76, the first position on the wheel. The hard-coded old value of 0 in the listener call is now wrong, because the wheel opens on the current formula. I will read the wheel's value before setting the new one and pass both to the listener. To guard against the wheel order being different from what I assume, I will assert the row's label afterwards. It should read ΔE followed by the CIE76 label from MunsellUtils.getFormulaLabel.

A formula change alone is weak coverage, because the threshold is the other setting that decides whether a comparison passes. The preset's threshold is 1.0. The line comparison now counts one row under it. The threshold row opens a text input dialog with an edit_text field. I will enter 7.5 and confirm. The settings row's text probably does not show clearly whether the value was stored in the preset. So I will read the stored setting through ColorDatabaseHelper.getMeasurementSettings with the name "DefaultSetting" and check that its deltaE is 7.5. Before making any change, I will also check that the settings list has a "DefaultSetting" row. That shows the edits land in the preset a first start uses.

On the compare page, the greys at reflectance 0.5 and 0.4 give ΔE = ΔL* = 6.60 under CIE76. Under 7.5 the comparison should pass, so I will assert that the saved comparison row shows its highlight icon. That row is child 5 of rv_list, the same place the single comparison test finds it. This result tells apart the choices the test can make. Under the preset's CIEDE2000 and 1.0, the value 4.94 would fail. Only the chosen formula and threshold together give 6.60 and a pass.

I will pull the menu navigation and the wheel picking into static helpers in the test class. The test body then reads as a journey, and the picking logic sits in one place, with its comment on why the listener is called directly: a wheel that is never drawn cannot scroll. Other tests can probably reuse these helpers later. I will rename the test method and rewrite the class comment to describe the new journey. That comment will drop the ΔE00 = 4.94 derivation and keep only its value, though the single comparison test now points readers to it.

The other tests need their expected values updated to match what the preset yields. The single and group comparisons become 4.94. The line comparison becomes 2.61 and 1.31, with a passing count of 1. The group history's average becomes 4.94. Their comments should name CIEDE2000 as the formula of a first start.